Several activities, including the error-info screen, look up their view IDs through a nested `ViewIds` class on the app's `R`. That is not where Android's generated resource IDs live, so these screens cannot bind views or handle clicks. They should use the IDs the resource compiler actually generates, so the app builds and the header back button works again.

Right now `ErrorInfoActivity` imports `com.syvetra.app.R.ViewIds`. Its three `@BindView` fields (`head_back`, `aei_tvinfo`, `head_title`), the `@OnClick` set and the `case` label in `onViewClicked` all go through `ViewIds`. Android's resource compiler puts view IDs in `R.id`, so these references probably don't resolve against the generated `R` at all. The sibling activities (`ErrorListActivity`, `RepairStatisticsActivity`, `SealInfoActivity`, `AddJpurnalActivity`) use the same pattern, sometimes written as `R.ViewIds.x`, so they need the same fix. I'll point every reference at `R.id`. I won't add a hand-written `ViewIds` holder: it would drift from the layouts and duplicate generated constants.

The `ViewIds` import line can simply become a second `import com.syvetra.app.R;`. Java allows a duplicate identical single-type import, although it's worth tidying later. The `switch` on `view.getId()` needs constant `case` labels. That holds for `R.id` in an application module, but it still needs a look if any of these classes live in a library module.

Behaviour should stay as it is: tapping the title is bound but does nothing here, and back calls `finish()`. A test should pin down that the module compiles, that ButterKnife binds `tvInfo` and the header views without throwing, and that pressing back closes the screen.